The session-subscriber code is hard to read and hard to test. The registry that hands out subscribers is called c_2. Its suspending method that waits for every subscriber is b. The subscriber type is j_2, and the key enum is d_2. Callers such as Dependency, the continuation class and SessionsTest all have to use these meaningless names, so the test reads like noise. I want the types and the method to have descriptive names in a sessions package, so the code says what it does. Behaviour must not change: the equality semantics and the suspend-then-resume flow stay as they are.

Today the registry c_2 holds a map called dependencies, keyed by d_2 values such as CRASHLYTICS and PERFORMANCE, with Dependency objects as values. Each Dependency wraps a Mutex and a nullable subscriber of type j_2. Calling b with a continuation returns COROUTINE_SUSPENDED while any dependency's mutex is still held. Once every mutex is unlocked, the stored continuation resumes with a map from key to subscriber. The continuation class LoadContinuation re-enters owner.b after setting the sign bit of label. Nothing here is broken. The problem is that j_2, c_2, d_2 and b tell a reader nothing, and every file that touches them inherits that opacity.

I'll do this as a pure rename. The types become SessionSubscriber, SessionsDependencies and SubscriberName, all in a sessions package. The method becomes getRegisteredSubscribers, a name that says it returns the subscribers once they have registered. I could wrap the old classes in facades with readable names, but that leaves two vocabularies in the codebase. Renaming the types themselves keeps one name per concept. I keep the public dependencies field and the enum constant names unchanged, because the test relies on them directly.

Several files have to follow. Dependency changes its field type and the local variable in hashCode. The hash stays the mutex hash times 31 plus the subscriber's hash, with 0 for a null subscriber. LoadContinuation needs its key and owner field types, its constructor and the re-entry call updated, along with the comment that names the method. Other callers of b or j_2 probably exist and still need a look, so I'll search the project before calling it done.

The test should keep exactly the same checks, only in the new names. Dependency equality must flip once a subscriber is set and flip back when both sides share it. The registry call must suspend while either mutex is held, and must not resume after only one of them is unlocked. It must resume with the full map once both are free. A second call must answer immediately with the same map, because every mutex is free again.